Tests that need to run as if on an older Android API level each repeat the same pattern: save Build.VERSION.SDK_INT, overwrite it by reflection, run the steps, and restore it in a finally block. The pattern is verbose and easy to get wrong. We want a single shared way for hosted extension tests to do this.

Right now UtilityExtensionTest and AudioOutputTest each set Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField and put it back in a finally. Each copy has to remember to save the old value and restore it. A missed restore would leak the fake level into whatever runs next in the same process. Both test classes extend the abstract Hosted base, so that is the natural home for a helper. I'll add atApiLevel(level, steps) there. It saves the current level, sets the new one, runs the steps, and always restores the level in a finally.

Runnable won't work for the steps because the bodies call call(...), which throws checked exceptions. So I'll declare a small functional interface whose run() throws Exception. Lambdas then stay clean, and failures propagate to JUnit unchanged.

Robolectric's @Config(sdk=...) is not the right tool here. It reconfigures the whole test, and these tests need only part of the body at the old level. The audio test asserts after the block, at the real level.

Both callers then drop their ReflectionHelpers import, and AudioOutputTest no longer needs its Build import. Hosted needs both imports instead. Behaviour should not change: the codename assertion still expects "KITKAT_WATCH", and the API 25 disconnect test still expects the abandoned focus listener.